The "KEY_CURRENT_MENUS" extras are now carried as the shared menu-entry type in `model`, not the custom-menu item class. The callback adapter still reads them as the old type, so kind-12 callbacks cannot unpack the current menus. It should read the new type.

In CallbackAdapter, every kind not handled earlier, kind 12 included, casts the value to an Intent. It then pulls a parcelable array list under "KEY_CURRENT_MENUS" typed as CustomMenuItem, falling back to an empty list. For each menu it reads "KEY_ACTION_ID" from the extras and looks up the matching ColorTagEvent with first. The menus are moving to model.MenuEntry, so the element type here has to match what the sender puts in. If it doesn't, unparceling would probably fail or yield the wrong class. I'm only swapping the import and the generic type. The mapping logic stays as it is, because MenuEntry presumably exposes the same extras bundle. I should confirm that.

Other callers of CustomMenuItem need the same move, and so does whoever writes this extra. A test should build an Intent holding MenuEntry items that carry KEY_ACTION_ID and check that the ColorTagEvents come out right. It should also cover a missing extra giving an empty result. The existing comment warns that first throws NoSuchElementException when no ColorTagEvent matches the id, and that stays true.